The push-reply helper in the support package imports its collaborators from short, unclear packages (f9, i, o6, y8) and calls a JSON helper with an unclear name (g_2.i). These no longer match where the rest of the codebase keeps these classes, such as codec.StringCodec and logging.Logger. The helper should build against the shared package layout and be readable, with the reply request unchanged.

BizPushUtil builds a ReplyMsgInfo with the message id and state, serializes it into ParamPushReply, and sets the token to "NotSet". It takes the account from AutoLoginStore.getLoginData, passes it through StringCodec.encode, and falls back to "" when there is no login data. It takes the user id from getLoginExtraInfo, falling back to 0. Then it serializes the whole param and posts it to the tpushreply URL. The problem is only where the imports point and the unclear name of the g_2.i calls. Neighbouring files are moving to codec.StringCodec, logging.Logger, listener.* and similar, so f9.StringCodec, i.Logger, o6.AutoLoginStore and y8.ResultCallback need to point at codec, logging, prefs and support. The g_2.i calls become GsonUtils.toJson(obj, Class), the readable blankj utility this project already depends on.

I am updating imports and call sites, not adding wrappers or aliases under the old names, because other files are making the same direct switch. ResultCallback now sits in support, the same package as this class, so its import is redundant but harmless. I still need to check that g_2.i really is toJson with an explicit type, so the JSON body stays the same. I also need to check that prefs.AutoLoginStore keeps the getLoginData and getLoginExtraInfo signatures. A test should compile the class and confirm that the posted body holds the encoded account, or "" when there is no login. It should also confirm userId 0 when there are no extra details, and that messageInfo is the nested JSON string.